KeTangNoteView refers to its layout through R$layout, which is the compiled inner-class name rather than the form Java source can reference. The view should reference its layout the normal way so the module compiles cleanly and stays consistent with standard Android resource usage.

Right now KeTangNoteView imports com.vallenix.android.module.video.R$layout and inflates R$layout.ketang_note_view in initLayout. A dollar-sign name like that is how a nested class appears at the bytecode level. Source code normally reaches the layouts through the R class as R.layout, and it is unclear whether R$layout even resolves as an import here. I'll import the module's R and inflate R.layout.ketang_note_view. I'm not adding a fully qualified inner-class import, because R.layout is the conventional form and it keeps any later resource references uniform. Since the import block changes anyway, I'll also drop the stray blank line before the LifecycleOwner import.

Inflation behavior stays the same: the same layout still attaches to this with attachToRoot true, and ButterKnife.bind runs afterward. Other files likely use the same R$ pattern and probably need the same treatment, so I still need to check for them. The real test is that the module compiles and that the view inflates with its bound views, including keTangPdfIndicator, populated.